Two behaviours of the QuickSDK user bridge need fixing. When the player switches account inside the SDK, the game only hears "logged out". It never learns that a new user is now signed in, and the stored user and session IDs stay those of the old account. Separately, level-up reports are sent with the create-role flag set, so the backend sees them as role creation. Both should report what actually happened.

In SDKImplementUser, the switch-account notifier's onSuccess only calls logoutSuccessCallback("退出登录"). It leaves sdk_userId and sdk_sessionId untouched until the next explicit login, so after a switch the game believes nobody is logged in while the SDK has a live session for guest_2. I want the switch to look to Unity like a logout of the old user followed by a login of the new one. I will first copy userInfo.getUID() and getToken() into the stored fields, then fire logoutSuccessCallback and then loginSuccessCallback("登陆成功"). The IDs have to be in place before the login callback so that anything reading them sees the new account. I am not inventing a separate "switched" code for Unity, because the game already handles codes 7 and 2. The field comment about IDs being filled only by login needs updating to include the switch. In upLoadUserData, UPDATE_LEVEL currently sets createRoleTag true, and the comment says this is deliberate. That is wrong, so UPDATE_LEVEL becomes false like ENTER_SERVER, and the comment goes.

In ClientUserTest, the switch test gets a name that no longer claims "as logout". Instead of checking a total of four messages and the last one, it asserts that Unity messages at positions 3 and 4 are the code=7 logout and then the code=2 login, in that order. The upload cases table expects "false" for UPDATE_LEVEL.